In the filter expression language of MediaTable, OR and AND collapse NULL operands to false, so NOT(x OR y) can wrongly match rows where a value is missing. Filters should follow SQL-style three-valued logic, keeping NULL as unknown unless the other operand decides the result.

Today the OR node evaluates to bool(truth(l) || truth(r)) and AND to bool(truth(l) && truth(r)). Since truth() treats null as false, a missing value turns into a definite false. A NOT above it would then flip that false to true, and comparisons against a missing column would behave unlike SQL. The cause is that truth() is applied before the combine step, so null is lost. I now evaluate both sides into raw objects first. For OR, if either side is truthy the result is true. Otherwise it is null when either side is null, and false only when both are definite falses. AND mirrors this: a non-null falsy side gives false, otherwise null if either side is null, else true.

Both operands are now always evaluated, unlike before, so side effects can differ. Tests should cover every combination of true, false and null for both operators, for example null OR true gives true, null AND false gives false, and null OR false gives null. They should also check that NOT over a null result still needs a look, because I have not confirmed how not() treats null.